On the invitations tab, long-pressing an invitation opens the accept/decline menu, but the action taken can hit a different invitation: whichever row was last tapped, or none. The menu also offers single "accept" and "decline" on rows that are not invitations. When accept or decline responses come back, the invitation count can drift from the visible list if replies overlap. A long press should act on the row pressed, and a tap should keep acting on the row tapped. Single-invitation actions should appear only for invitation rows, and the count should stay in step with the list.

Today `contextPosition` is set in only one place. When the user taps a row on the invitations tab, `onListItemClick` stores `position` and calls `openContextMenu(l)`. `onCreateContextMenu` never reads its `menuInfo`. So when the menu is opened by a long press, `acceptInvitation` and `declineInvitation` read whatever position an earlier tap left, or the initial value. Because of that, a long press can accept or decline the wrong invitation. The menu also always adds items 1 and 3 (single accept and decline), even when the row under the finger is not an invitation.

For a long press, Android hands `onCreateContextMenu` an `AdapterView.AdapterContextMenuInfo` carrying the row position, so I take `contextPosition` from it. I can't simply always trust `menuInfo`. The tap path opens the menu on the whole ListView, and the comment there already says that route passes no row information. Whatever `menuInfo` is in that case, it mustn't overwrite the position the tap stored. I add a `contextFromClick` flag that the tap sets just before `openContextMenu`. `onCreateContextMenu` honours it and then clears it at once, so a later long press isn't mistaken for a tap. I could instead drop the tap-to-open behaviour, but taps are the existing way to reach the menu and should keep working.

With a reliable position, I decide whether the row is a single invitation by checking `getItemType(contextPosition) == 4`. I add items 1 and 3 only in that case. The "all" items stay gated on `invitations.size() > 1`, as before. If the row isn't an invitation and there are fewer than two invitations, the menu has no items. I expect Android not to show an empty context menu, but that is worth confirming on a device. Both `onListItemClick` and `AdapterContextMenuInfo.position` are ListView positions, so they index `getItemType` the same way. Header rows, if any, still need a look.

The second problem is in the accept and decline response handlers. Both call `findInvitation` and decrement `invitationTotal` on the callback thread, then post only the `invitations.remove` and `refreshAdapter` to the UI thread. That reads the list off the UI thread while the UI thread may be changing it. Two responses for the same id, for example from two screens, could both find the invitation before either removal runs and lower the total twice. I move the lookup, the null check, the decrement and the removal into one `runOnUiThread` runnable, capturing the id as a final local first. Every change to `invitations` and `invitationTotal` then happens in order on the main thread, and a second response for an already-removed id finds null and does nothing. The `requestId` check, the user-info refresh and the toast stay as they are.

I must add the `AdapterView` import for the `instanceof` check and the cast. I'll also update the comment on `contextPosition` to mention long presses.

Tests should check several things. Long-pressing invitation row N and choosing accept acts on row N, even after an earlier tap on a different row. A tap still acts on the tapped row, and a long press right after a tap uses the pressed row, which shows the flag is reset. A non-invitation row never offers single accept or decline. Two success responses carrying the same `invitation_id` lower `invitationTotal` once and remove the invitation once.